The order-list test has to cast the indicator's navigator to CommonNavigator to reach its tab title container. That is brittle and couples the test to one navigator class. Tests should be able to get the tab views straight from the MagicIndicator's navigator, with no downcast.

Right now the OrderListTest tab loop gets the MagicIndicator by R.id.indicator. It then casts its navigator to CommonNavigator so it can read titleContainer and click the tab children at positions 1 through 5. The cast exists only because the navigator type the indicator exposes has no titleContainer. So every test that wants to drive tabs has to know the concrete navigator class, and it fails at runtime if the screen ever swaps navigators.

I plan to expose titleContainer on the navigator type the indicator returns, probably through a Kotlin extension or an accessor in another file. The test can then read navigator.titleContainer directly and drop the CommonNavigator import. The other route is a helper that still casts, but that only hides the coupling. The tab loop must keep its behaviour: clicking tab N still filters the list to the single matching status. I still need to check that non-Common navigators give a sensible container or fail clearly.